Several private fields in MainActivity misspell "beacon" as "becon": nextBeconURL, beconRaw and nextBeconRaw. They sit right beside correctly spelled fields such as beaconURL and nearestBeaconURL. That makes the class harder to read and search, and it invites mistakes, because a search for "beacon" misses exactly the fields that track which beacon was last loaded or is pending. The fields should be spelled consistently. Behaviour must stay exactly the same: autoplay, the "next beacon" button flow, vibration alerts and the landing-page fallback should all work as they do now.

MainActivity tracks beacon state in a handful of string fields. beaconURL holds what is currently loaded. nextBeconURL holds a URL waiting behind the button when autoplay is off. beconRaw and nextBeconRaw remember the raw nearest-beacon key, so the same beacon does not trigger a reload or a button prompt again. The logic reads fine, but three of these names misspell "beacon." Two of the misspelled fields are the ones compared in the nearest-beacon check inside the scan callback, so anyone searching for beacon handling misses them.

The fix is a pure rename. nextBeconURL becomes nextBeaconURL, beconRaw becomes beaconRaw, and nextBeconRaw becomes nextBeaconRaw. I need to cover every use site in the file. The declarations near the top are one. The autoplay checkbox listener clears nextBeconURL when autoplay is switched on. The button click handler loads the landing page when nextBeconURL is null and otherwise copies it into beaconURL. The scan-result block compares nearestBeaconURL against beconRaw and nextBeconRaw and assigns beconRaw in the autoplay branch and nextBeconRaw in the manual branch. I considered folding the raw and URL fields together, since they currently receive the same value. That would change semantics, though, and it is outside a spelling fix, so I leave the structure alone.

The new names must not collide with anything already in scope. The scan block declares a local named nearestBeaconURL, and a field with that name also exists. beaconRaw and nextBeaconRaw don't clash with either, so the shadowing situation stays as it is. The fields are private, so nothing outside the class should reference them. Still, I'll do a project-wide search for "Becon" to be sure no other reference or reflective use remains.

There is no behaviour to test beyond what exists now. A compile proves every reference was updated. A quick manual check is also worthwhile. With autoplay on, a new nearest beacon should load automatically. With it off, the button should appear, and a tap should load that URL. With no pending URL, a tap should fall back to beaconSettings.landingPage.